When setCodecs is given the same list object the builder already holds for its codecs, the codecs come out empty and every entry is lost. Passing the current list back in should keep every entry, exactly as passing any other list does.

Right now setCodecs calls this.config.codecs.clear() and only then loops over the argument. If the caller hands back the very list the config holds, that clear() empties the argument too. The loop then runs over nothing, and the fresh ArrayList stays empty. Probably this shows up when someone reads the codecs from the config, changes them, and sets them again. I take a shallow snapshot of the argument before anything is cleared and loop over the snapshot. I prefer that to checking for identity with ==, because it also covers any other way the argument might be tied to the builder's list.

The copy is shallow on purpose. The entries stay the caller's own objects and are still changed in place, which matches the comment. Any entry that fails SipMessageFilter.isAllowedMessage is still kept with priority 0. A null argument still throws, now from the copy. A test should pass the builder's current codecs list back into setCodecs and check that every entry survives. It should also check that an entry failing the filter ends up with priority 0.